Image loading in RecommendRedAdapter goes through an unclear, single-letter Glide entry point (`l.c(...).a(...)`). That makes the code hard to read and keeps it out of line with the documented Glide API. Each recommendation image should load through the normal named Glide calls, with the same disk-caching behaviour as now.

Today getView sets the room name from data.getChannel() and then loads data.getImage() into viewHolder.recommendImage. It does this through a chain of one-letter calls on com.bumptech.glide.l, and one of them passes DiskCacheStrategy.ALL. Nothing in that chain says which step is `with`, which is `load` and which is `into`. In this file the mapping is plain from the argument types. `c(context)` is `Glide.with`, the `a(String)` call is `load`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(ImageView)` is `into`. I'll swap the import to com.bumptech.glide.Glide and write the chain with those names. The order stays the same and DiskCacheStrategy.ALL is still applied. There are no placeholder or transform calls here, so nothing else has to map.

The same conversion is being made across the other adapters. There, `d`/`j` become placeholder and error, and the irecyclerview base classes get their real names. This adapter is the simplest one. It probably only needs a look to confirm that nothing else in it still refers to `l`. I'll keep `Glide.with(context)` rather than switching to some other context. A quick check that the grid still shows images and still caches them is enough.